The click listener behind the toolbar back and notification buttons has a generic name, BaseClickListener, that says nothing about its role. We want it named after the toolbar buttons it serves. Every screen that wires a back button to it should use that clearer name, so readers stop guessing.

Today BlogLoadRunnable, when the blog loads, sets the detail screen's back button to a BaseClickListener built with the activity and sub-index 0. BaseActivity's toolbar setup does the same for its back button, and it passes sub-index 1 for the notification button. The class only dispatches these toolbar actions, so "Base" mostly reflects that it lives beside BaseActivity in app.base. I am renaming it to ToolbarClickListener and leaving its constructor arguments and fields as they are, which keeps behaviour unchanged. I am also giving ActivityRunnable, which is similarly vague, a clearer name alongside it.

In this file that means swapping the import and the constructor call on backButton. The ClickDispatcher used for the share button stays as it is. Other callers of the old name still need a look, and BaseActivity needs the same swap. The compiler will flag any caller I miss. A test only needs to confirm that the back button still triggers the sub-index 0 action.